The SWP create-confirm fragment no longer compiles against its view model. It still uses property syntax for the profile id, the SWP id and the loading LiveData, and the view model probably no longer exposes those as properties. The screen should build again and behave exactly as before.

Right now the fragment reads `profileId` and `swpId` from its navigation arguments and assigns them to `viewModel.profileId` and `viewModel.swpId`. It then observes `viewModel.isLoading` as a property. The view model's accessors probably now take method form. Setters that have no matching getter also need to be called as `setProfileId(...)` and `setSwpId(...)`. The fix is to switch these call sites to method calls. The values passed in stay the same, and the observer body, including the `Loading` branch that shows `ilLoader`, stays untouched.

I could reshape the view model back into properties instead. But sibling fragments are being realigned in both directions to match whatever their own view models expose. Fixing the call sites keeps the view models as the source of truth. `changeAmount` stays a plain assignment, presumably because it is still a property. That is worth confirming when the module compiles. A check should confirm that the arguments still reach the view model and that the loader still appears while the status is Loading.